The splash screen's delayed jump to the next screen still fires if the user leaves the app during the 3-second wait. The app then navigates while it is in the background. It should move on only while the splash is visible, and resume the wait on return.

In onResume, the Splash dialog fragment posts an anonymous Runnable to mLinear with a 3000 ms delay, and that Runnable calls goToNext. Nothing ever cancels it. If the fragment is paused before the delay runs out, because the user presses Home or another activity comes on top, goToNext still runs in the background. Each later onResume also queues another Runnable, so after a pause and resume two navigations can be pending.

I plan to keep a reference to the posted Runnable in a field, next. An onPause override will call mLinear.removeCallbacks(next). The existing onResume already posts a fresh Runnable each time, so a return to the fragment restarts the full 3 seconds rather than the remainder. That is acceptable for a splash screen. I considered checking isResumed() inside run, but that still leaves duplicate posts in the queue. A test should pause the fragment inside the window and check that goToNext never runs, then resume and check it runs exactly once about 3 s later.